The cache entry adapter serializes and deserializes the allResponseHeaders list through a type token named for meal plan occasion goals. That token is unrelated to headers, so the field's element type is misdescribed. Header lists should round-trip using a token that actually describes them.

Right now CacheEntryTypeAdapter writes allResponseHeaders under field id 6155 and reads it back, both times through a MealPlanOccasionGoalsListTypeToken. The same token is reused across unrelated adapters, including ones for quirks, cards, inputs items, surfaces and even a Completer<Void>, which is not a list. Whatever element type that token carries, it probably is not the header type. Gson picks its adapter from the token's type, so the header list may be handled by the wrong element adapter. The read side also does an unchecked cast to List, which would hide a mismatch.

I want a dedicated header list token and I'll use it on both write and read. Using it on only one side would break round-trips. Widening the shared token is not an option because each adapter needs its own element type. The sibling adapters get their own tokens as part of the same cleanup. A test should write a cache entry that has headers, read it back, and check that the elements have the header type and equal the originals. A null list should still come back as null.